The delivery information section of the tracking details screen no longer lines up with the shared tracking-details view model. Its plain rows, info rows, the get-dorvelix prompt and the delivery-info wrapper now take differently named arguments. The delivery-type title helper has also moved into the tracking common data package. The builder should produce exactly the same rows, in the same order and under the same conditions, against the current model. It should also no longer be visible outside the tracking module, matching the neighbouring section builders, so that the model can change again without breaking outside callers.

Today `deliveryInformationSection` builds a list of rows for the delivery info block. First come the flex-selection rows: extra info, delivery option, location, heavy item, driver instruction (access code preferred over the instruction), contact mobile, contact email, and the edited dorvelix return date. Then come the normal rows: deliver-to, ETA, return date, recipient address and the acceptor name. Last is an optional get-dorvelix prompt. The result is wrapped in `TrackingDetailsViewData.DeliveryInfo`. The builder still names arguments the old way: `title`/`subtitle` on `SectionCell.Plain`, `title`/`info`/`action` on `SectionCell.Info`, `title`/`actionTitle`/`actionListener` on `DorvelixSection`, and `items` on `DeliveryInfo`. The section types now use `labelRes`/`content`, `labelRes`/`content`/`onInfoClickedCallback`, `content`/`buttonText`/`onClick`, and `cells`. Because of that, this file is one of several that stand between the project and a clean build.

The fix is purely mechanical: rename the named arguments to match. I am keeping named arguments instead of switching to positional ones. The neighbouring `asViewData` code already warns that positional passing ties callers to the constructor's parameter order, and named arguments make any future reorder a compile error rather than a silent swap of label and content. The values passed stay as they are. That includes `DateFormats.longDate.format(...)` for the dates, the `"\n\n"` join for several flex texts, and `context.getString(...)` for the dorvelix prompt text.

For the title helper, I import `getDeliveryToTitle` from `com.zendeno.tracking.common.data` under the alias `getDeliveryTypeTitle`. The other option is to rename every call site in the body, and the alias avoids that. It also keeps this file's wording stable while the helper lives under its new name. The cost is a small mismatch between the local name and the declared one. I accept that; the import line makes it obvious.

I am also marking the function `internal`. The view-data assembly (`asViewData`) and `parcelInformationSection` are getting the same treatment, so the section builders become a module-private detail. Before this lands, I still need to check whether anything outside the module calls `deliveryInformationSection` directly. Any such caller would break, and could not go through `asViewData` instead, since that is becoming `internal` too.

The edge cases have to survive the rename unchanged. An empty flex text list adds no row, and several texts become one subtitle separated by blank lines. Driver instruction prefers `accessCode` over `driverInstruction`. The ETA row appears only when `shouldShowEta(status, estimatedTimeOfArrival, isArchived)` holds. The normal return-date row needs `dorvelixEdited == null` and a non-null `servicePoint`, so it never duplicates the flex return date. The dorvelix prompt appears only when `shouldShowGetDorvelixSection` is true. None of these conditions move; only the argument labels do.

A test should build a `TrackingDetailsItem` with every flex field set and check the exact order of cells, each cell's label resource and content, and that the deliver-to, return-date, recipient-address and dorvelix callbacks are the lambdas passed in. It should also cover the gating cases. With two flex texts, the joined content is "a\n\nb". With an empty list there is no row. The return date is hidden when `dorvelixEdited` is set. There is no ETA row when `shouldShowEta` is false. With the prompt flag off, the last cell is absent.